When deleting or operating on a device from the device list, the server's reply arrives on a background thread. The "device does not exist" dialog is shown from there, which can crash or fail. A network error shows nothing at all. The user should see the right message in both cases, and the app should not crash.

In DeviceListAdapter, the callback for the server command handles the "record exist" response by calling HaloToast.showInfoDialog directly with mContext. That callback comes from the HTTP layer, probably on a worker thread, so building a dialog there is wrong. onError is empty, so a failed request gives the user no feedback. The same job is being done in AddDeviceActivity, where an unknown response now shows str_error_to_server. The adapter should behave the same way.

I'll add a small private helper that takes a string resource id. It posts the dialog to the UI thread through runOnUiThread, with app_name as the title. I'll use it for both the device-not-exist case and onError. The helper casts mContext to Activity, which needs the android.app.Activity import. That only works if the adapter is always built with an Activity context, which I believe DeviceManagerActivity does, but it is worth a check. A test should drive the command with a failing server and with a "record exist" reply, then assert that the matching dialog text appears after the main looper runs.